The key handling in BaseGame works, but its switch statements use bare integers for device key codes: -5 for fire, -1 to -4 for the directions, -6 and -7 for the soft keys, and 48 to 57, 42 and 35 for the keypad. A reader cannot tell which number is which key without a lookup table. It is also easy to confuse the raw codes with BaseGame's own internal key values. The same codes are repeated across the conversion, press and release handling. I want these written in terms of named key codes, with the mapping and behaviour left exactly as they are.

Three switches currently work on raw device key codes. convertKey maps the incoming keyCode to BaseGame's own KEY_* values, such as KEY_FIRE, KEY_SOFT_LEFT, KEY_0 and KEY_POUND. The press handler sets Global.keyUp, keyDown, keyLeft and keyRight so that only one direction is true at a time, and sets Global.keyFire for fire. The release handler clears the matching flag. In all three, the case labels are literal numbers. Each direction appears twice: once as the navigation code (-1 to -4) and once as its keypad number (50, 56, 52, 54). Fire is paired with 53.

There is no functional bug here; the problem is readability and consistency. The literals carry no meaning on their own, and the same values are spelled out in several places. Worse, BaseGame already has constants named KEY_FIRE, KEY_UP and so on that mean something different: they are the converted, internal values. So the numbers next to those names are especially misleading. The project probably already declares the device codes on Global, because Global already holds the shared key flags. I intend to label every case with Global.KEY_FIRE, Global.KEY_UP, Global.KEY_NUM0 through Global.KEY_NUM9, Global.KEY_STAR, Global.KEY_POUND, Global.KEY_CMDLEFT and Global.KEY_CMDRIGHT.

I keep the Global qualifier on purpose instead of importing or shadowing the names. An unqualified KEY_FIRE inside BaseGame resolves to the internal constant, and using it as a case label would silently change the mapping. With the qualifier, convertKey reads cleanly as "Global.KEY_FIRE becomes KEY_FIRE". The device code stays on the left and the engine code on the right. I also considered adding local constants in BaseGame, but that would duplicate definitions that belong with the rest of the shared key state.

Before relying on those names, I need to check Global. Each one must be a static final int initialised with a constant expression; otherwise it cannot be used as a case label and the class won't compile. The values must match the literals exactly:
- fire is -5, up -1, down -2, left -3, right -4
- the left command key is -6 and the right one is -7
- the number keys are 48 to 57
- star is 42 and pound is 35

If any two of these constants happen to share a value, the switch gets a duplicate label, which the compiler would report. That check matters more than the edit itself. A wrong value would compile fine and quietly remap a key.

Nothing else in these methods should move. I leave the tempKey bookkeeping, the call to reverseKeyState, the mutually exclusive direction logic, and the default behaviour for unknown codes untouched. Only the labels change, and the structure stays the same: the blocks, the breaks, and the paired fall-through cases.

A test should check that the behaviour is identical. For convertKey, feed each of the nineteen raw codes and confirm it returns the same internal KEY_* value as before. Also confirm that an unlisted code still produces whatever the default path gives. For press and release, send each navigation code and its keypad twin. Confirm that pressing sets exactly one direction flag and clears the other three. Confirm that fire toggles only keyFire, and that release clears only the matching flag. A simple assertion that each Global constant equals its expected literal would also catch a mismatch early.